The write path of the parcelable wrapper for VariantItemViewModel casts every String field it reads via InjectionUtil.getField to String?, even though the call already names String as the expected type. These casts add noise and probably produce redundant-cast warnings in the build. We want the String field writes cleaned up so the code is easier to read and the build output is quieter. Behaviour must not change: the same fields, in the same order, with nulls handled as before. The sibling parcelable wrappers need the same cleanup.

Right now the write method stores an identity id through identityMap.put(model) and then writes each field in a fixed order. There are ten String fields: modelName, fuelType, price, transmissionType, fuelTypeSlug, variantName, slug, modelDisplayName, vehicleType and status. Each one calls InjectionUtil.getField with String::class.java as the first argument and then casts the result with `as String?`. Because the call already says it wants a String, getField probably returns String? already. That would make the cast a no-op and the likely source of a "no cast needed" warning. I should check getField's signature once before I change anything. If it returned Any?, dropping the cast would stop compiling, so the build itself answers the question.

I only remove the casts on the String reads. The `as Boolean` on isSelected and the `as Int` on variantId stay as they are. Those casts do real work: they turn a nullable result into a non-null value. writeInt and the `if` condition need a non-null value, so removing those casts would either fail to compile or hide a null. The existing comment about variantId being a non-null Int written with writeInt supports keeping that cast. Parcel.writeString accepts null, so passing String? straight through keeps null strings working exactly as before.

Field order must stay untouched, because the comment notes the parcel carries no field names and read depends on that order. I am only editing the expression inside each writeString, not moving calls around. The same cleanup applies in the GarageModel wrapper, to regNo, type, insurer, model, brand and the other String fields. In that file, the list and set reads keep their casts, since they narrow the raw List, ArrayList and HashSet classes to typed collections. The UVDetailBannerItemViewModel wrapper gets the matching change for its nested bannerUrlItemViewModel read. That is the same kind of cast on a call that already names the class.

For tests, a round-trip check should pin this down. Build a VariantItemViewModel with a mix of null and non-null strings, plus set values for isSelected and variantId. Write it to a Parcel, reset the position, read it back, and compare every field. A build with warnings enabled should also confirm the redundant-cast warnings are gone from these write methods.